The Android handler-backed scheduler is still written against the opaque RxJava aliases (the `ed.u_2` base class, the `c_2` worker, methods `a` and `c`, and the `md.a_2` helpers). Other code has moved, or is moving, to the real `io.reactivex` API: `Scheduler`, `Worker`, `RxJavaPlugins`, `Disposables`. That leaves this class unreadable and out of step with it. The scheduler should extend the standard RxJava `Scheduler` and use the named RxJava methods, with no change in behaviour. It must keep posting work to the wrapped Handler's Looper, keep honouring disposal, and keep routing task errors through the Rx plugin hooks.

Today `HandlerScheduler` extends `u_2`, and its `HandlerWorker` extends `u_2.c_2`. The worker's scheduling method is named `c`. It throws on a null runnable or unit and returns `Disposables.a()` when the worker is already disposed. Otherwise it decorates the runnable through `md.a_2.t`, wraps it in a `ScheduledRunnable` and posts it as a Message on the handler. If the worker was disposed in the meantime, it removes the callback and returns `Disposables.a()` again. `ScheduledRunnable.run` catches every Throwable and passes it to `md.a_2.r`. The scheduler's own `a()` creates a worker, and its `c` posts directly, untagged and never async. These names don't say what they are. Since the other code now uses `io.reactivex.Scheduler`, `Single`, `Flowable` and friends, this class has to speak the same API or it won't fit with them.

The mapping follows from the RxJava 2 contract each method fills. `u_2` becomes `Scheduler`, and `c_2` becomes `Scheduler.Worker`. The worker's three-argument `c` becomes `schedule(Runnable, long, TimeUnit)`. The scheduler's `a()` becomes `createWorker()`, and its three-argument `c` becomes `scheduleDirect`. `Disposables.a()` is the already-disposed disposable, so it becomes `Disposables.disposed()`. `md.a_2.t` wraps a runnable before scheduling, so it becomes `RxJavaPlugins.onSchedule`. `md.a_2.r` receives the swallowed error, so it becomes `RxJavaPlugins.onError`. The comment in `run()` that names `md.a_2.r` has to be updated too.

I could add a small shim that keeps the old names and forwards to the new ones. I'd rather rename outright, because the `@Override` annotations then make the compiler check each override against `Scheduler` and `Worker`. A wrong guess would fail to build instead of silently adding an unused overload. The fully qualified `io.reactivex.plugins.RxJavaPlugins` calls work without a new import, though a plain import would read better.

The logic itself stays the same: the null checks, the disposed short-circuit, the remove-after-dispose race, the untagged non-async direct post, and the catch-all in `run()`. Callers that still use `a()` or `c(...)` on this scheduler will stop compiling. They probably need the same renaming, and I still need to check that. A test should cover four things. First, `createWorker().schedule` runs the task on the handler's Looper after the delay. Second, scheduling on a disposed worker returns a disposed Disposable and posts nothing. Third, disposing the result of `scheduleDirect` cancels the task. Fourth, a throwing task reaches an `RxJavaPlugins` error handler rather than escaping `run()`.